The PoliticSearchFragment view binding imports a `ViewFinder` helper from an `l` package. The other binding classes are moving to Butter Knife's own internal `Utils` helpers. This one should resolve its required views through that same library helper, so all bindings rely on one supported dependency.

Today `PoliticSearchFragment_ViewBinding` imports `l.ViewFinder` and calls `findRequiredViewAsType` on it twice: once for `emptyView` as an `EmptyLayout` and once for `recyclerView` as an `LRecyclerView`. It is unclear what the `l` package is. The sibling bindings use `binding.ViewFinder` and `binding.ViewClickListener`, and they are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class already implements Butter Knife's `Unbinder`, so the natural fix is to point it at `butterknife.internal.Utils` as well, rather than keep a separate helper package alive for one class.

The call shape stays the same: source view, id, field description, expected class. So only the import and the two receivers change. This fragment has no click handlers, so it needs no debouncing listener. I should check that the `l` package has no other users before anyone deletes it. A test should inflate the fragment layout and assert that both fields are bound. Where practical, it should also check that a missing or mistyped view still fails with the field description in the message.